Exporting a created app as a project folder copies only its icon. The splash media, the media file and the HTML files the app uses are left out. The exported folder is then incomplete and cannot rebuild or restore the app on its own. Export should write every local file the app refers to next to its JSON configuration.

Today the exporter makes a timestamped folder and writes the app as JSON. It then copies only app.iconPath into the files/ subfolder, and only when that path resolves to an existing file. HTML apps keep their pages in htmlConfig.htmlFiles, and splash and media apps keep a mediaPath in splashConfig and mediaConfig. None of these are copied. I will gather all of these paths into one list, the icon, splash media, media media and each HTML file's path, and run the same copy for each. That seems better than adding separate copy blocks per field, because each field would repeat the same null, existence and copy checks.

Some stored paths may be content or file URIs rather than plain paths. So I will pass each one through Uri.parse and fall back to the raw string when no path comes out. Null entries and anything that is not a real file are skipped. Two files with the same name will overwrite each other in files/, which I accept for now. A test should save an HTML app with pages and a splash image, run export from the menu, and check that each file lands in the project folder. I should also update the class comment.